With the SSO realm configured in Tomcat, the security constraints declared in a web application's web.xml have no effect. Constraint lookup returns nothing, and both the resource and the user-data permission checks always deny. Protected URLs should be matched and enforced the way Tomcat's standard realms do it, using the roles this realm reports for each user.

Right now SSORealm implements the Realm interface directly. Its findSecurityConstraints returns null, and both hasResourcePermission and hasUserDataPermission return false. So the container never learns which constraints apply to a request, and any permission check that does run is refused. Nothing in the realm ever consults the web.xml constraints.

Rewriting Tomcat's URL-pattern, HTTP-method and transport-guarantee matching by hand would be error-prone. RealmBase already implements all of it. I don't want SSORealm to extend RealmBase, because that would pull in its lifecycle and credential handling. Instead I hold a private anonymous RealmBase and delegate the three constraint methods to it. Its abstract getName, getPassword and getPrincipal just return null, since authentication still belongs to SSORealm. I override hasRole in the helper to call SSORealm.this.hasRole, so the role checks inside hasResourcePermission use SSO roles rather than RealmBase's own principal logic. I still need to confirm whether the helper needs a container set for anything it logs or looks up. A test should check three things: a constrained URL returns its constraint, a user with the right role gets access while a user without it is denied, and an unconstrained URL passes.